The alarm configuration has no way to say which pop-up window opens for which alarm groups. We want a pop-up window file in the form <popwins><popwin id="N"><group>name</group>...</popwin></popwins> to be read when alarm settings load. Each popwin should become one window with its numeric id and the group names listed under it, stored on the alarm group object. Without this, operators cannot have alarms from particular groups bring up a particular display automatically.

PowerViewAlarmGroup already loads its settings through inner parser classes built on an xmlParser base. That base takes the PowerViewAlarmGroup in its constructor and probably exposes mGroupObj and mFile. The new cAlarmPopWin type holds mPopWinID and an mlstGroup vector, but nothing fills it yet. I'll add one more inner xmlParser subclass for the popwins file so it loads the same way as the rest. A separate DOM-based loader would work too, but it would be a second style to maintain.

The handler starts a new cAlarmPopWin on each popwin start tag and takes its id through mGroupObj.getIntValue. It turns on a flag at each group tag. SAX may deliver the text of one element in several characters calls, so I collect it in a StringBuffer. At the group end tag I add the trimmed text and clear the buffer. At the popwin end tag I pass the finished window to mGroupObj.addAlarmPopWin. I'm switching off external general and parameter entities on the factory because we only need plain element data. Any exception is caught and printed with a "PopWin XML parser error" prefix, so a bad file doesn't stop the rest of the load. The format expects groups nested inside a popwin. A stray group before any popwin would find currentWin null, and that exception would end the parse through the same catch. I should confirm that is acceptable.

Still needed: addAlarmPopWin on PowerViewAlarmGroup if it isn't there, and a call to startParser wherever the other config files are parsed. A test should load several popwins with several groups each, including names with surrounding whitespace. It should check that each window keeps its own ids and trimmed names and that the buffer doesn't carry text into the next group.